The S-curve graph screen always asks the server for progress as of one fixed, hard-coded date, so it never shows current progress. Also, when the request fails with an IllegalStateException, the screen gets no error callback and is left hanging. The graph should request progress as of now, and every failure should report an error to the view.

Right now the request builder sets the as-on date to the literal "/Date(1531196940188+0000)/", so every call asks for the same moment in the past, whatever the real date is. I keep the same /Date(millis+0000)/ text form the server already accepts and put System.currentTimeMillis() in place of the fixed number. That way each call reflects the moment it is made. The other request fields stay untouched. Because the value now changes on every call, a test should check the format and that the millis fall near the current time, not compare against an exact string.

In onFailure, the IllegalStateException branch is empty. That means graphPageView.graphViewError is never called, and the view probably keeps waiting, for example on a spinner. I still want that case to skip the toast and the stack trace, so I keep the exception check only around those two calls. I move graphViewError("No Internet") out of the branch so it runs for every failure. A test should confirm that an IllegalStateException produces the view error and no toast, and that other throwables produce both.